The back-progress transform in BackProgressTransformer works, but updateBackProgress is hard to read. Its parameters and locals carry meaningless names like i, f, z, z2, z4, f2–f4 and i3, and it tests the left-anchor bit against a bare 3. Anyone tuning the predictive-back container animation has to reverse-engineer which value is the gravity, which is the progress, and which flag means "growing" before touching anything. I want the method to read clearly on its own, with descriptive names and the gravity constant spelled out. Its behaviour must stay exactly the same: the same pivots, scales and child counter-scaling for every input.

Today updateBackProgress(int i, float f, boolean z) takes a progress, interpolates it, and derives a left-anchor flag. It does this by masking the absolute gravity with 3 and comparing to 3. It then decides whether the container grows or shrinks by comparing z with that flag. From the view size it turns three distance fields into scale fractions and pivots on the anchored edge. It sets scaleX and scaleY, and then counter-scales every child of a ViewGroup around a pivot on the parent's opposite edge and top. The logic is sound. Only the naming hides it, and the existing comments are already doing the work the names should do.

So this is a readability change. The first parameter is a gravity, the second is the back progress, and the third tells whether the swipe came from the left edge. I'll call them gravity, progress and swipeEdgeLeft. z2 becomes leftAnchored and z4 becomes growing. The fractions f2, f3 and f4 are the maximum shrink in X, the maximum growth in X and the maximum shrink in Y, so I'll name them maxShrinkX, maxGrowX and maxShrinkY. The loop counter i3 becomes a plain i, which is free once the parameter is renamed.

For the mask, Gravity.LEFT is the constant whose value is 3, so writing & Gravity.LEFT == Gravity.LEFT says what the bit test means without changing it. That needs the android.view.Gravity import. I'm not changing the GravityCompat.getAbsoluteGravity call. That keeps the layout-direction resolution where it was, so START/END gravities still map to left or right the same way. I also considered flipping growing into a "shrinking" flag or inlining it. I'm keeping it as a boolean equal to swipeEdgeLeft == leftAnchored, because the ternaries for scaleDelta and childScaleX read naturally as "growing ? grow : shrink". I'll reword the comment about the container growing to refer to swipeEdgeLeft instead of z.

The edge cases are already handled and must stay so. The method returns early when width or height is zero, since the fractions divide by them. childScaleY falls back to 1 when scaleY is zero. The child pivot formula keeps its exact arithmetic for both anchors. Renaming the parameter from i to gravity does not matter for callers, since Kotlin does not allow named arguments when calling Java methods. The Java signature and types are otherwise unchanged.

Nothing else in this class needs to change. Related cleanups elsewhere, such as replacing a bare -1 repeat count with ValueAnimator.INFINITE in the indeterminate animator, follow the same spirit but are independent of this method.

A test should pin down behaviour for both anchors and both swipe edges. For example, with a 400-wide view and growDistanceX of 20, a left-anchored view swiped from the left at full progress should get pivotX 0 and scaleX 1.05 under a linear interpolator. A right-anchored view should get pivotX equal to its width. The mismatched case should shrink by shrinkDistanceX / width. Children should get childScaleX of 1 − scaleDelta only when growing. childScaleY should equal scaleX / scaleY times childScaleX. A zero-sized view should leave scales untouched.